On an anime page, tapping a link in the description, a studio, or a video does nothing today. Links that the app can open should open their page in the app. Everything else should open outside the app: other links, a studio's page on the site, and a video's URL. Right now these taps are dead ends.

At present, detailsHandler(navigate) builds an if2 that turns known targets into a route and hands it to navigate: an se4 as it is, or an AnimeRef mapped to its route. A studio or a bare link string has no match, so nothing happens. Opening something outside needs a Context, and the handler has none. So I am adding an overload that takes a context. The old one-argument form delegates with null, which leaves existing callers as they are. TabBodyContent passes the activity for the favourite section. The description renderer needs a look so that its links reach this handler as Strings.

Inside the handler, a String goes through Routes.parse first. If it parses, the route probably flows on to the existing navigate path. If it does not, the link is marked for outside. A Studio becomes its site page and an AnimeVideo becomes its url. Anything marked for outside goes to openOutside, but only when there is a context. With a null context, these targets should probably still do nothing, as before. Tests should check four things: an in-app link navigates, while a foreign link, a studio and a video each fire exactly one outgoing URL.